When the device has no network, the HTTP client still queues a request and only fails after the connection attempt. That gives a generic connection failure, reported as -1, instead of a clear "no network" error. Requests should fail immediately and locally when there is no connectivity, with a distinct failure code and the app's no-network message. The empty-list reload should then show the network error without contacting the server.

Right now the async request method in HttpClient captures mConfig and a main-looper Handler, then hands the work to sExecutor. Every failure is discovered only on the worker thread: a non-2xx status comes back as that code, and a connection problem as -1. Without connectivity we still burn an executor slot, wait for the socket to fail, and surface whatever message the exception gives. Callers such as the coupon list's EmptyLayout can't tell "offline" apart from "server down", so they can't show the network-error text. I'll check connectivity up front with NetworkUtils.isNetworkConnected, using BaseApplication.getInstance() as the context. If that fails, I'll report through the existing postResult path with code -2 and R.string.exception_toast_base_not_network, then return before anything reaches the executor. Going through postResult keeps the callback on the main thread, and onFinish presumably still fires as with other failures, though that needs a look. I'll also update the doc comment to list -2.

For the test, I'll use Robolectric's ShadowConnectivityManager to null out the active network and click reload. Then I'll assert that the empty view shows views_empty_network_error, which probably depends on callers mapping -2, and that the couponlist request count doesn't increase. After restoring the network, a reload should issue the request again.